Steps built on the shared instruction-step screen cannot add their own rules to its confirm button. When the user confirms, the tool has no way to record what that confirmation means. A step also cannot keep Confirm disabled, with a stated reason, until its own prerequisites are met. The shelf-ID data-modification step needs both of these.

Right now InstructionStepView builds its confirm button, and the listener logs the click, then calls stepSuccess and unblockNextStep, then runs validateScreen. validateScreen enables the button only when the selected step state is not "PASS", and it clears the tooltip then, otherwise showing "Step already completed". A subclass can override validateScreen, but it has no access to the private confirmButton. It also cannot run its own code before the step is marked successful. I'll add two protected methods. The first is an empty confirmed() hook, called right after the click is logged and before stepSuccess. The second is disableConfirm(reason), which turns the button off and puts the reason in the tooltip.

The shelf-ID StepView calls super.validateScreen() and then disableConfirm while the shelf ID or the adjacencies are not yet edited. So the base method runs first and the step's own condition overrides it. A subclass's validateScreen can be reached before the button exists, probably during construction or before initialization. So both methods return early when confirmButton is null. A test should check three things. The tooltip shows the reason while edits are pending. The button stays disabled with the "Step already completed" tooltip after PASS. confirmed() runs before stepSuccess.